The deep-link and resume ad screens have no check for the case where the ad feed, once filtered by the user's region and active flags, holds only one ad. A user in Vermont with ad 4 switched off should still see the remaining ad on both screens. This edge case should be covered so it does not regress when ads are next selected or rotated.

The existing deep-link tests build AdsDeeplinkActivity from an Intent and read what the WebView loaded. For this case I want a guest user whose stored location, set through Pref with PrefKey.ip_country_name and PrefKey.ip_state, is United States and Vermont. With the ad that has AdID 4 made inactive, only one ad is probably left for that region. This is a boundary for the selection code: picking or rotating among one item is where index and empty-list mistakes usually happen. The test should confirm that the content/ads/1.html page from the fake server appears both on AdsDeeplinkActivity, launched with PushTag "ehbcalc", and on AdsResumeActivity.

I make ad 4 inactive by getting its JsonObject from server.store() and setting IsActive to false, not by adding a separate fixture. That keeps the test close to the real feed. The store is probably shared across tests, so I set IsActive back to true in a finally block to avoid leaking state. I check with startsWith instead of equality, because the loaded URL probably has query parameters appended. I use the existing shownAd helper so the check matches the other tests. The imports needed are Pref, PrefKey and Gson's JsonObject.